When the app crashes, the crash report to the exception log often never reaches the server. The report is sent in the background and the default handler then ends the process straight away. Crashes should be logged reliably, including crashes on the main thread, and the report should go to the log endpoint's https address rather than plain http.

Right now `uncaughtException` builds the parameters and fires `aq.ajax` with an empty callback. It then calls `defaultUncaughtExceptionHandler.uncaughtException` at once, and that ends the process. The request is asynchronous, so the process usually dies before it goes out. The handler has to wait until the request has finished before it hands the exception on. I'll use a `CountDownLatch` that the callback counts down, and the handler awaits it. If the await is interrupted, I'll move on to the default handler rather than hold the crash. I'll also switch the URL to https.

The catch is where AQuery runs the callback. By default it posts it to the UI thread. The crashed thread may well be the main thread, and that thread is the one blocked in `await`, so the callback could never run. Calling `uiCallback(false)` makes the callback run on AQuery's own thread. In the test, the replaced default handler should record how many reports the server has received at the moment it is called. That count must already be one higher, which shows the report was sent before the exception is handed on.